Looking up a contact's last message can freeze the calling thread, usually the UI. When a contact is not cached, it is added to the pending-contact queue, and that call blocks once 100 contacts are waiting. The same contact can also be queued many times as a list scrolls. Meanwhile the last-message cache is read and written from the caller, the background worker and the clear methods with no coordination, which risks inconsistent reads or concurrent-modification failures. Lookups should never block, a contact should be queued at most once, and the cache should behave correctly under concurrent use.

Right now the lookup path checks `mCache.containsKey(bean)` and then calls `mCache.get(bean)` as two separate steps with no lock. On a miss it stores the listener in `mCallbackMap` and calls `mChatContactList.put(bean)`. The comment on `MAXSIZE` says this blocks while 100 contacts are waiting, so a caller that asks for many uncached contacts can stall. There is also no duplicate check, so repeated requests for one contact keep adding entries to the queue. `mCache` is also touched without a lock by the worker loop, by the direct lookup further down, by the put after a database load, by the static clear-all and by `clear(ChatContactBean)`. Since the worker fills the cache while callers read it, that is a real race, and `mCache` is probably not a thread-safe map.

For the queue, I want a non-blocking insert, so I'll use `offer`, which simply returns false when the queue is full. I'll guard it with a `contains` check so a contact already waiting isn't queued again. I'm not making contains-then-offer atomic. A rare duplicate costs one extra lookup, which is far cheaper than holding a lock across the queue. The listener is still put into `mCallbackMap`, so a newer listener for the same contact replaces the older one. I also need to check whether a contact dropped because the queue was full still gets served later, since its listener stays registered but nothing queues it.

For the cache, I'll synchronize on `mCache` itself at every access: the main lookup, the worker's read, the direct lookup, the put after loading, clear-all and single-contact clear. This is simpler than swapping the map type, because I don't know whether its implementation (for example, any eviction behaviour) matters elsewhere. In the main lookup I'll replace contains-then-get with a single `get` under the lock and treat null as a miss. That works only as long as null values are never stored, and the put path only stores a non-null `msg` whose session ID matches. Clear-all still clears `mChatContactList` and `mCallbackMap` without this lock, which I'll leave alone.

Tests should show three things. The lookup returns immediately when the queue already holds `MAXSIZE` contacts. Two lookups of the same uncached contact leave one queue entry. Concurrent worker puts mixed with `clear` calls and lookups never throw or return a half-updated result.